The following-list binding still depends on the unclear helpers `z9.a_2` and `z9.b_2`, not the standard view-binding types. The rest of the topic-management UI is being moved onto androidx view binding, so this binding needs to match and stay usable from its fragment.

Right now `FollowingListBinding` implements an unclear interface `a_2`. Its bind step finds the `rv_following` RecyclerView through `b_2.a(rootView, id)` and casts the result by hand. The fragment that uses it now extends a generic `BaseFragment<FollowingListBinding>` and reads `viewBinding?.rvFollowing`. The new manage-interests binding implements androidx `ViewBinding` and looks up children with `ViewBindings.findChildViewById`. This class should do the same so every binding shares one contract. The base fragment's type bound probably needs `ViewBinding` too, though I still need to check that.

The fix is to swap both imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to have the class implement `ViewBinding`. The lookup becomes `findChildViewById`, whose generic return lets the cast go. The missing-id path stays as it is: a null lookup still breaks out of `missingId`. The `rootView` field and the rest of the class remain unchanged. A test should check that binding a layout with `rv_following` exposes `rvFollowing`, and that binding a layout without it fails.